Our suspend-state classes, such as ContinuationWrapper for PushTokenStore, inherit from a local Continuation2 base rather than the Kotlin coroutine runtime's continuation machinery. They should plug straight into the standard runtime, so resumption and coroutine behaviour work the same as for any other suspend function.

ContinuationWrapper currently extends Continuation2 and takes a Continuation2 as its parent in the constructor. It holds the PushTokenStore in body and tracks progress through label. The same pattern runs through many sibling state classes, including SwapContinuation, SuspendCallContinuation and the various Emit and Collect continuations. Because they all rest on a project-local base, they sit outside the kotlin.coroutines type hierarchy, and completions produced by the real runtime probably cannot be passed in without an adapter.

I will rebase ContinuationWrapper on ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, still forwarding it to super. I will also import CoroutineSingletons, since the resume path is likely to compare against COROUTINE_SUSPENDED. The sibling classes get the same treatment, so I will check every caller that builds these wrappers with a Continuation2, and anything that reads the label or result fields. A test should confirm that a PushTokenStore suspend call resumes properly through a standard Continuation.